In SessionController, the names of a play session's two central fields no longer match what they hold. The MatchState field is called levelInfo, but it holds the match settings. The MatchState2 field is called sceneManager, but it is the poker match itself: seats, deck, dealer, chips, blind timer. Anyone reading the session code or writing tests against it has to translate these names in their head, and the tests reach the match by that misleading field name through reflection. The fields, the getter and the comments should be named for what they are, and nothing about play, save or restore should change.

SessionController holds three pieces of state that matter here. A MatchState is passed in through the constructor. A GameContext model and a MatchState2 are created fresh in initSubsystems. The MatchState is only ever used for getTier() when picking the save channel, and for its state and subState bytes, which are written and read at the front of the save block. Those are settings of the match, yet the field is called levelInfo. The MatchState2 is where allocateSlots runs, "start the match: seats, deck, dealer, chips in play". It also owns the table and slots, owns the blind timer whose computeDelay seeds the save index, and writes and reads its own state. Calling that a scene manager sends a reader looking for rendering code that is not there. The comments repeat the old name ("game model and scene manager").

I want names that say what the objects are. The MatchState field becomes settings, which also lines up with GameApp's state.settings, already typed MatchState and read in buildBoard. The MatchState2 field becomes match, and the getter becomes getMatch. Callers such as ProductionState and the tests already name the result match or nextGame, so the new name fits them. I could leave the fields alone and only add comments, but the tests read the field by its string name, so a comment would not fix what they see. I also considered renaming the types. That would touch many more files and is a separate job, so I leave MatchState and MatchState2 as they are.

The rename has to be complete, because the field is public and is also reached by string. MatchState2.getInstance() and ProductionState call getSceneManager(), so both must switch to getMatch(). PokerRulesTest assigns session.sceneManager directly. PokerHandTest, PokerQuickGameTest, PokerGameOverTest, PokerRunner, PokerGameMenuTest and PokerSaveTest all look up the field by the literal "sceneManager". A missed string there would not fail at compile time. It would only fail when the reflection runs, so I have to search for every occurrence of the literal, not just rely on the compiler. The constructor parameter gets renamed together with its field so that this.settings = settings reads cleanly.

In buildBoard there is a local, session, that only aliases sceneManager so the code can read session.slots and session.table. Once the field is called match, that alias adds nothing, so I read match.slots and match.table directly. The other local in that method, level, is taken from GameApp's state.settings and not from the session field. I leave that lookup unchanged so behaviour stays the same, even though it now sits next to a field with the same name.

Nothing about behaviour or the save format should move. The order of writes in the save routine stays the same: the tier channel, the two settings bytes, the match state, then the model fields. restoreSession reads them back in that order. release still resets the match and nulls it, and initSubsystems still builds it and resets its timer before anything else touches it.

For tests, the existing suite is the check. The save-and-continue tests in PokerSaveTest prove the restored match is reached under its new name and still comes back intact. The quick-game and game-over tests prove that reflection on "match" finds the live object, with phase and timer readable. PokerRulesTest covers the direct assignment of the public field. If every one of them passes with the renamed lookups, no string reference was left behind.